The clock-in detail adapter no longer builds against the view holders it uses. The day clock-in holder, the clock-in record holder, the detail row holder and the empty-state holder have moved or changed their APIs, and this adapter still calls them the old way. That means the clock-in detail screen cannot be built or shipped. The adapter needs to compile against the current holders and still show exactly what it shows today: the same titles, colours, "是"/"否" values, fee and substation text, date, mode and remark.

Right now the adapter imports EmptyViewHolder from the common package. In onBindViewHolder, view type 2003 calls labelViewHolder on DayClockInViewHolder with the clock-in detail list. Type 3000 calls setDetailB with the nullable selectedDate and setOrderNo with mode. Types 10000 through 10009 use getTitle() and getContent() on DetailViewHolder to set a label, colour it with color_313333, and fill in a value. The compiler now rejects these call sites because the holders they target have changed. The adapter's own logic is not the problem.

As far as I can tell, the empty-state holder now lives in app.adapter2. The day holder's entry point is bind. The record holder names its mode setter setType. Its setDetailB probably takes a non-null String. DetailViewHolder now exposes title and content as properties, not getter methods. That last point fits a Kotlin holder with val fields, which is likely the reason. I still need to check each holder's signature before I rely on it. I'll fix the adapter to match what the holders offer now. I could add old-name forwarding methods to the holders instead, but that would leave two names for the same thing, and the holders are the code that changed. The fix belongs in this file, at the call sites.

Most of this is mechanical. The title and content rewrites keep every string, the colour lookup and the "Y" == flag checks exactly as they are. So the rule in the existing comment still holds: any value other than "Y", including null, shows "否" for foodFeeFlag, publicFeeFlag, livePlace, unifiedAccommodation and whetherSecureFeeExpenses. The text rows for feeTypeName and transformerName keep their ?: "" fallback. Row 10009 keeps passing whetherSecureFeeCodeAndName through as is, null included. TextView.setText accepts a null CharSequence, so that still compiles. I'll leave its comment alone, because that difference is deliberate.

The one change in meaning is selectedDate. If setDetailB now needs a non-null String, I have to decide what to pass when no date is selected. An empty string matches how the other text rows handle null here. I'll use selectedDate ?: "". I should check inside setDetailB that an empty string renders the same as null used to, and doesn't, for example, get parsed as a date and fail. The remark still goes straight to setDetailC, and the city and flag logic for the first record is untouched. The comments about the 2002 placeholder and the 3000 row stay valid.

Nothing else should need to change. Other code that uses these holders the old way would break the same way, so a project-wide search for labelViewHolder, setOrderNo, getTitle and getContent on these types is worth doing. The 2002 row still binds nothing, and the else branch stays empty.

For tests, a binding test per view type would pin down the behaviour. It should check that each 10000-series row shows the right title in color_313333. It should check "是" for "Y" and "否" for "N", for null and for any other value. It should cover the fee type and substation names, with an empty display when they are null. It should check that a null whetherSecureFeeCodeAndName leaves the content blank. On the 3000 row, it should check that a null selectedDate shows empty text without crashing, and that mode reaches the record holder's type. Finally, the 2003 row should receive the detail list, or an empty list when clockInDetail is null.